In the packet handler, the branches for the store-URL prompt (-7), the friend-request response, and the friendship prompt (-21) copy values into throwaway final locals such as es1, s10, boy2, reason2 and ply1 before using them. The aliases add nothing and make the handler harder to read. The wanted outcome is the same cleaner code with exactly the same behaviour.

In the -7 branch, the second UTF string goes into s10. It is then copied into a final url. session is copied into a final es1, and es1 goes to both OpenStoreUrlAction and DeclineStoreUrlAction. The friend branches do the same thing: boy and reason are copied into boy2 and reason2 before respondFriendRequest, and ply is copied into ply1 before askFriendship. Nothing here is an anonymous class or a lambda that captures these locals. The values are passed straight to constructors and methods, so the final copies do nothing. I read the URL straight into url and pass session, boy, reason and ply directly.

Order matters. s5 must still be read before url, and the level, name and boolean reads must keep their sequence, because the stream is read in order. I change no control flow, menu labels, or the GameUi calls. Both menu actions must still get the same session object. A test should feed a -7 message and check that the dialog title comes from the first string, OK opens the second string, and the -21 and friend-response paths still call SocialScreen with the parsed character.